In the week view, paging through weeks can show stale times. If you go back one week and then forward several, a page that once showed last week's arrival times can still show them after it is reused for a later week, here two weeks ahead. Each page has to show only the data for its own week. Otherwise users see hours worked that belong to a different week.

When the pager settles on an outer page, shiftTo in the pager adapter moves the page contents one place. It then takes the content view that dropped out and re-binds it to the new indicator on the far side using set and refreshViewAt. The trouble is that refreshViewAt does not reset every field of a view it reuses. A week page that displayed arrival times for some days keeps that text when it is refreshed for a week that has no entries for those days. One fix is to make every refreshViewAt clear all its fields. That has to hold for each subclass, now and later, so it breaks easily. I would rather build a fresh content view through instantiateItem(indicator) for the page that dropped out. The page now shown is still redrawn, because its data may have changed. The class comment needs to describe the new behaviour.

The test stores a day one week back with 8:00–16:00. It swipes back once and then forward three times, which makes the old page get reused for week +2. It then checks that none of the seven arrival fields in the week layout contain last week's arrival time.